The call service carries too much in one place. Joining the room, reacting to its events, the background jobs that run during a call, and screen sharing all live inline, and this part of the app is hard to follow and change. There is also a worse problem. User actions during a call, such as toggling the microphone or camera or starting screen share, are launched bare on the service scope. If one of them fails, for example when its check fails, the exception goes unhandled and can bring the app down mid-call. A failed in-call action should be reported, and the call should keep going.

Today `onStartCommand` creates the room and launches `watchRoom` before joining, so events raised during the join are seen. It then calls `joinRoom` inside a 45-second `withTimeout`. After that it launches `watchConnection`, `watchParticipants` and `watchTracks`, plus `watchDirectCall` for direct calls. `screen` hands everything to `screenCapture(height,this,data)`. `action` is simply `scope.launch{block()}`. That last part is the real defect. The scope is `SupervisorJob()+Dispatchers.Main.immediate` with no exception handler. So a `check(...)` failing in `toggleCamera` or `setSystemMuted`, or any throw from `setScreenShareEnabled`, reaches Android's default handler and probably crashes the process.

I'm reshaping the service so it reads as orchestration. Joining becomes an operation on the room itself, `created.collectRoomEvents(...)` and `created.connectRoom(data,wanted,...)`. The event collector still launches before the connect, and the connect stays inside the same timeout and catch. After connecting and `directAudio?.updateProximity()`, the service starts the long-running jobs it needs for the call's lifetime: `pollBilling`, `tickRecording` and `keepWakeLockAlive`, plus `pollCallUntilAccepted` for direct calls. `keepWakeLockAlive` and `pollCallUntilAccepted` receive the launched coroutine's own scope rather than the service. Whatever used to live in the old watchers has to be covered by the room-event collector or those jobs, and I still need to confirm that nothing is dropped. Screen sharing moves behind a service method, `startScreenShare(height,data)`.

For actions, I'm routing every block through `runCallAction`, so there is one place that catches failures and turns them into something visible. That is probably the status text, with `CancellationException` rethrown. I prefer one wrapper to sprinkling try/catch into each toggle, because new actions get the protection automatically. The extracted helpers live outside the class and need the application, so `app` becomes internal instead of private.

Edge cases: cancellation must still propagate so `onDestroy` cancelling the scope stops everything. A timeout in `connectRoom` is a `CancellationException`, so the catch rethrows it instead of ending the call with the Russian fallback message. The direct-only jobs must stay gated on `kind=="direct"`. Tests should pin three things. A failing camera toggle leaves the service alive with an error status. A join timeout ends the call. Events emitted during the connect are observed.